The share button in the demo GameActivity does not reach the Ltshare social plug-in. It passes the generic type "text" and a hand-built JSON payload whose field names the plug-in does not expect. Sharing the typed filter text should open the system share chooser with that text and report success. Without this, the share path cannot be exercised from the demo screen.

Right now the "game_share" click calls PritatixSDK.share with the type "text". shareContent() builds its JSON by string concatenation, producing a "title" and a "text" field with the EditText contents spliced in raw. That has two problems. The plug-in is selected by the first argument, so it has to be "Ltshare". The plug-in also reads a "type" field such as text, photo, video or netPhoto, and takes the body from "description", not "text". Concatenation also breaks as soon as the user types a quote or a backslash. So I'll change the type argument to "Ltshare" and build the payload from a map of type, title and description through JSONObject, which handles the escaping. The real-name and ext-info calls stay as they are.

This needs the Map, HashMap and JSONObject imports, if they aren't there already. The test should enter non-ASCII text into game_filter_text and click share. It should then check for an ACTION_CHOOSER intent wrapping a text/plain send whose EXTRA_TEXT equals the typed string, plus the success toast from the callback.